Save Configuration writes only the array's name and its volumes, so hosts are lost when the saved script is loaded onto another array. The saved script should also define each host with its host type. The script language needs a command of the form create host userLabel="name" [hostType="type"], so that a configuration moved between arrays keeps its host topology. When no type is given, the array's default type should be used.

The facade can accept a pending host through PROC_ACCEPT_PENDING_HOST, but it has no way to define a host from scratch. The script engine's CREATE branch always calls createVolume. I'm adding a facade method, createHost(name, hostType), modelled on acceptPendingHost. It builds an XDR argument holding the label and the host type index, then calls the new PROC_CREATE_HOST procedure through callArrayProcedure. That call reads the array again afterwards, so the new host shows up in ArraySettings. The host type is an index into getHostTypes(), and that matches how the array stores getHostHostTypes(). Sending the type's name instead would mean the array has to do the lookup.

The facade takes the index as given and passes the array's return codes through: RETCODE_INVALID_LABEL for an empty or taken name, RETCODE_ERROR for an unknown type. I'll document that in the javadoc. Turning a type name into an index belongs in the script engine. An absent type maps to getDefaultHostType(), and an unknown name is reported as an error. The save writer leaves out a type whose index is out of range, so that host gets the default type when the script is loaded. The test should load hosts Web:Solaris and Old:OS2 and check that the types come back as 2 and the default.